The update test for the channel's "info" call only checks that a "version" key is present, so a wrong or empty version string would still pass. It should pin the actual version the app reports. The test file also carries imports it no longer uses.

Today the info test calls the "info" method and checks four fields. It compares the package name with the app's package name, "build" with 5, and "abis" with Build.SUPPORTED_ABIS. For "version" it only asserts containsKey. That is the weak spot: a null or mangled version name would slip through, while its neighbour "build" is already checked against an exact value. I want to compare the value directly against "1.0". That is probably the version name the test build carries, alongside build 5, but I should check it against the build configuration rather than assume it.

While I'm in the file I'll drop the imports the tests no longer use: assertFalse, PackageManager and AndroidKeyStoreProvider. This is tidying, in the same spirit as the unused-import cleanup in the settings test. The test should now fail if the reported version name changes or goes missing, so a version bump will need this expectation updated too.